The transaction amount list shows wrong data for rows whose maintype is neither recharge ("1") nor receivable ("2"). When a row view is reused while scrolling, such rows keep the text, amount, icon and colour of whatever transaction the view showed before. Rows of other types should show blank text, no icon and the default form text colour.

In getView the adapter reuses convertView and fills viewContent. For maintype "1" and "2" it sets the colours of type_text and money_text, the type label, the money text (amount for recharge, need_pay for receivable) and the image resource. Any other maintype falls through both if/else-if chains without touching these views. A recycled view therefore keeps the previous row's label, amount, drawable and colour. Only title is always reset, with the transaction date. The comment above the second chain admits that other types keep stale content.

The fix is an else branch on both chains. On the colour chain it sets both text views to R.color.form_text, which is probably the list's neutral colour; that resource should be checked. On the content chain it clears the text and calls setImageDrawable(null). This keeps the current structure instead of merging the two chains, and I will update the comment to say other types are shown empty. A test should bind a maintype "1" row, then reuse that view for an unknown maintype, such as "3" or null. It should check that both text fields are empty, there is no image, and the colour is form_text.